In the checkout screen, the result launcher that opens the PIN entry screen and receives the entered PIN is named as if it fetched an address. The name misleads anyone reading the payment flow. It should describe what the launcher actually does, with no change in behaviour.

In CheckoutImpActivity, the launcher getAddressLauncher is registered with StartActivityForResult. Its comment already says it receives the PIN from the PIN screen and runs the payment with it. gotoInputPin launches it with an intent to RegisterPinResetActivity that carries the "confirm" extra. Nothing about it involves addresses. The name is probably left over from copied code, and it invites confusion with any real address flow. I'll rename it to inputPinLauncher, which matches gotoInputPin and the comment, and leave the callback body alone.

It is a public var, so other code could in principle refer to it. The change touches only this file, but I still need to search the project for any use of the old name before renaming. The only use in this file is gotoInputPin. No logic changes, so a build plus a manual run through the PIN confirmation during checkout is enough to confirm the result still reaches the payment step.